The doc comments around the walking-map screen have drifted from the code. Several still say that nothing calls drawMapScreen yet or that nothing builds a MapNavigationContent, but the Map tab's host, CampusMapScreen, now draws the screen and builds its state. Many comments also carry hedges like "inferred from its callers" and stray tracking tags such as "- MAPN3" or "- U7". I want these comments to describe what each piece does as it stands today, without the stale claims and noise. Readers keep getting misled about what is reachable and what is settled.

In MapScreenParts, the doc comments on floorLabel, the ETA row, the step list, the destination card, drawRoutesUnavailable and the walk panel each add "(inferred from its callers)" or "inferred from its inputs". The header and the bottom-card comment do the same. The code under them is plain: floorLabel formats mapv2_floor with the location's floor, and drawRoutesUnavailable draws mapv2_no_route. The hedge does not change what the functions do. It just makes every description read as uncertain, and a reader cannot tell which claims to trust.

The real cause is that the screen now has a caller. CampusMapScreen draws MapButton's map screen and makes the campus state, the map data and the campus map. Comments elsewhere still say "nothing calls drawMapScreen yet" and "nothing builds a MapNavigationContent". The bodies were worded as guesses because their lambdas have no first-commit body. Now they are simply false, and a maintainer who believes them could treat live code as dead.

My plan is to rewrite the wording and nothing else. In MapScreenParts I drop the "inferred" phrases. Where the sentence needs a verb, I use "follows" instead ("each body here follows what those lambdas capture", "Its inputs follow what the sheet reads"), so it still names what the description rests on.

The comments that make positive "no code gives its body" statements stay as they are, because they still hold. drawArrivalCard, for example, still throws UnsupportedOperationException saying no code gives its body. I considered deleting every provenance remark outright. But those throws and the "no code gives its members" lines tell the next reader exactly where behaviour is unspecified, so they stay.

The same sweep has to reach the other files that carry the stale claims:
- the search-save coroutine's header;
- the step-state and camera holders beside MapNavigationContent;
- IndoorLocation, whose comment should now say MapScreenParts makes one from the room the map was opened on;
- the campus state, the campus map and the map data, whose comments should name CampusMapScreen as the maker;
- the small-surface content switch;
- the place-row helpers;
- the ComparatorSwitch kind 29 comment;
- the SuspendEffect block.

The same sweep drops the trailing "- MAPN3" and "- U7" tags in RouteStep, StringResolver and UnwrittenPattern. A few more files probably carry the same phrasing and need a look too.

Two edge cases need care. First, I must not overstate. Where a comment says a step's wording has no code, or that a row's badge has no body, that stays, because the code still doesn't supply it. Second, the ComparatorSwitch note on kind 29 keeps its real content: it orders places by buildingNo, and the caller keeps only places that have one. Only the hedge goes.

Nothing here changes behaviour, since only comments are touched. A test cannot observe this beyond the project still compiling and the existing map-screen tests still passing unchanged. What I can pin down is a search over the sources. It should find no "inferred from" hedges and no "- MAPN3" or "- U7" tags left in these comments, and no remaining claim that nothing calls drawMapScreen or builds a MapNavigationContent.